The fourth document card in the feed cannot play its video when the list screen snaps the card into view. Only the existing controller drives playback, so the screen has nothing it can ask to play the document's video on the card's own surface, with its still image hidden while it plays. The placeholder image call in the same holder also uses a reference that does not resolve, so the file does not build cleanly. The card needs a video player that the list screen can drive, and the holder needs to compile.

Right now DocumentViewHolder4 looks up videoSurface and videoPreviewImage and builds a VideoPlayerController with a Handler and itself as callback. It has nothing the list screen could hand a URL to when the card becomes the centred one. The shared VideoPlayer class is gaining a textureView to draw on in place of a SurfaceView, an owner, a muted flag, an item, an imageView that loadUrl hides, and loadUrl and load methods. So the holder only needs to own one and wire it up.

I'll add a public final videoPlayer field and create it in the constructor right after the controller. I'll point its textureView at videoSurface and its imageView at videoPreviewImage. Both views are already resolved above that point, so the references are valid. I'm keeping VideoPlayerController in place instead of reworking it. Other paths probably rely on it, and the screen-driven autoplay is a separate concern. The screen will likely set owner, item and muted itself when it snaps the card. One edge case: prepare only sets the surface if the SurfaceTexture already exists. A load before the TextureView is laid out would play without a surface, and that still needs a look on the caller side.

The placeholder branch calls request.ImageLoader, which doesn't resolve. I'll fully qualify it as app.request.ImageLoader, matching the import other holders now use. A test should check that the holder's videoPlayer shares the card's surface and preview image, and that loading a URL hides the preview image.